In the settings screen, a few local names are vague. The loop variable used when clearing the activity stack is called `activity1`, and the callback parameters in `response` are `id` and `o`. They should be renamed so readers can follow the logout flow, with no change in behaviour.

The logout path walks `activityStack` from the top index down. It removes every activity whose local class name does not contain "LoginActivity", and it holds each entry in a variable called `activity1`. That name says nothing about where the activity comes from, so I'll call it `stackedActivity`. The reverse iteration and the contains check stay exactly as they are. The reverse order matters because `removeActivity` may shrink the stack, and the comment above the loop already explains that.

In `response`, the parameter is named `id`, but it is really a request/result code compared against 88, and `o` is a generic payload. I'll rename them to `what` and `data`, and reword the comment so it no longer says "id 88". The body must keep working the same way: remove the token, then call `logout()`, only when the code is 88. Parameter names don't affect the override signature, so callers don't need to change. Any test should still show that 88 clears `tokenKey` and logs out, while other codes do nothing.